The calendar-duration test in DisplayOSCalendarSettingScreenTest waits for the save with its own inline loop: it idles the Robolectric main looper, sleeps, and checks a wall-clock deadline. This wait belongs in the shared test helpers, not copied into each screen test. It should read as one readable wait on the saved duration and fail with a clear message if the save never arrives.

Right now, after clicking "90分" and "OK", the test polls by hand until viewModel.uiState.value.calendarDuration equals CalendarDuration.MINUTES_90 or a 5_000 ms deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). That is needed because the save runs on viewModelScope, and the compose rule doesn't turn that looper. But when the deadline runs out the loop just ends without a word. The failure then shows up later as a puzzling assertExists on "90分", not as a timeout on the save.

The app.feed test utilities already offer awaitMain, which takes a description and a condition. I'll call it as awaitMain("the 90-minute duration saved") { … == MINUTES_90 }. Its timeout and its message on failure still need a check, but the name says it pumps the main looper. That lets me drop the Looper and shadowOf imports. The comment explaining why the looper must be turned stays. The two assertions after it stay as they are. Both should still pass once the condition holds.